Pressing a picture inside an opened collection in the gallery does not start that picture's game at the right size. It should start the game at the size the picture's piece count gives, the same way other picture lists behave. The pictures should stay hidden until the gallery route is shown again.

Today GalleryScreen hands PuzzleListScreen a NavigationLambda(4) as its press action. The test shows what a press does now: it sets NetworkConfig.selected to the picture id and logs a picture_gallery_press event. Nothing in that path picks a board size from the picture's piece count. UiStateAction with code 10 appears to do the launch I need, so I'll pass UiStateAction(shown, 10) in its place. It takes a state holder, so I keep a `shown` mutableStateOf remembered per collection and render PuzzleListScreen only while it is true. That hides the list once the game has started. Keying the state on collection resets it when another collection opens, and probably when the route shows again. Whether it actually resets on return still needs a check.

The MyTabTest case should pin the launch. After tapping "Green", GameLauncher.pending must hold the detail with uuid "2" and a size equal to RowColTable.fromPiece(detail.attr.piece). The test keeps awaiting "Green" and "Tidy" and keeps the back-navigation checks as they are.